The Mintegral banner adapter still imports from the old utils package and uses the old base-banner constructor shape (platform config, a listener and a request callback). It no longer lines up with the reorganized packages and the new adapter contract that the other banner adapters now follow. It should be brought in line so it compiles and is built the same way as its peers.

Right now MintegralBannerAdapter pulls LogUtil and PrivacyInfo from utils. Its constructor takes a config.PlatConfig, a config.JaltaVikListener and a callback.JaltaVikRequest, and forwards all three to BaseBannerAdapter's super. The other banner adapters (InMobi, Unity, Maticoo, Smaato, the Mintegral native banner) are moving to one layout: LogUtil and PrivacyInfo live in util, and the base constructor takes rootView, context, config.AdzConfig, config.PlatConfig and listener.AdEventCallback. The separate listener argument is gone, so this adapter has to match or it won't compile against the base class.

I'll change the two imports and reshape the constructor to take the AdzConfig before the PlatConfig. I'll keep the jaltaVikRequest parameter name but type it as listener.AdEventCallback, and pass the arguments straight through in that order. Whatever builds these adapters, probably by reflection or a factory, needs a look to confirm it passes arguments in the new order. A test should pin down that the adapter can be constructed with the new signature.